In the alert schedule screen, picking a start or end time from the time popup gives the wrong minutes. Choosing half past an hour shows and saves ":01" instead of ":30", so the alarm schedule covers a different window than the user picked. The chosen time should be shown and stored exactly as picked.

When the popup's OK button (btn_plan_day_ok) is pressed, the handler reads wv_hour and wv_mins and, depending on editingStart, sets startMinutes or endMinutes to hour times 60 plus the minutes wheel's getCurrentItem(). It also writes formatTwoDigits of both into startText or endText. The minutes wheel probably offers half-hour steps, so its current item is a position (0, 1, ...), not a minute count. Treating that index as minutes turns ":30" into ":01" in both the stored value and the label.

I'll multiply the minutes index by 30 in all four places, for both the start and end branches, so the stored value and the label agree. Changing the wheel's adapter to list every minute would be a bigger change, and the half-hour grid likely matches how the schedule is stored. I still need to check the code that positions the wheel when the popup opens. It should divide the stored minutes by 30, not use them directly. A test should open the popup, pick hour 8 and the second minutes item, press OK, and expect "08:30" and 510 minutes for both start and end.